The red-packet guide numbers (claimed and used counts) on the salesman business guide screen have two gaps. A malformed server response only closes the loading dialog, so the user gets no feedback. A reply that comes back after the fragment has detached can also run against a missing activity. The handler should skip the update when detached and show a load-failure message when parsing fails.

Right now the handler's case 3 casts msg.obj to a String and builds a JSONObject from it. If that throws JSONException, the catch block only dismisses dia. The user sees the spinner disappear and an unchanged list, with no hint that anything failed. The handler also never checks whether the fragment still has an activity. If the reply arrives after the user leaves the screen, the work that follows uses a context that is gone. I add an early break when getActivity() is null, placed before the parse. That one guard covers both the success path and the new error path.

In the catch block I keep the dismiss and add CommonUtils.showToast(getActivity(), "数据加载失败"). I use that helper because it probably matches how the project shows notices elsewhere. The comment changes to match. If the fragment is detached, nothing runs for case 3, and the dialog is not dismissed either. A test should check that malformed JSON dismisses the dialog, shows the toast, and sets no adapter, and that a detached fragment does nothing.